The week page code casts the binding's all-day holder to LinearLayout every time it reads its height. This happens both when it logs the height and when it passes it to the week fragment to update the hours top margin. That ties this code to one specific layout class. If the all-day holder in the week layout becomes a different view type, this breaks. Reading the height should work whatever view type the holder is.

In the lambda that calculates extra height, the code reads `weekBinding.allDayHolder`, casts it to `LinearLayout`, and calls `getHeight()`. It does this for the log message and again for the value it passes to `weekFragment.updateHoursTopMargin`. The height check in the other branch uses the same cast for its log. `getHeight()` is a plain `View` method, so the cast adds nothing. It only makes this class depend on the holder being a `LinearLayout`. The other files touched by this work probably change the holder in the week layout, or how `WeekBinding` types it. If the field's type is no longer a `LinearLayout`, the cast would fail at runtime or stop compiling. I'll drop the three casts and call `getHeight()` on the field directly. Then the `android.widget.LinearLayout` import is unused and I'll remove it.

Nothing else in the flow changes. The uninitialized-binding checks still throw, and when `weekFragment` is null the height is still only logged. I still need to confirm that `WeekBinding.allDayHolder` is declared as a `View`, or a subtype that has `getHeight()`. I also need to check whether any other code casts the holder to `LinearLayout`. A test should pin down that `updateHoursTopMargin` receives exactly the holder's measured height, and that nothing fails when the holder is a different view type.